When a third-party login through the no-UI flow ends in the sign-in answer's cancel path, the app reports it to login callbacks as a failure ("登录失败"), and real failures come back as cancellations. Callers need cancel and failure reported correctly so they can react appropriately.

Right now ThirdLoginForwarder, the WXLoginResolver.ResolverCallback, has its two branches crossed. Its onFailure calls manager.listener.onCancel(), and its onCancel calls manager.listener.onError(), both guarded by manager.activityRef still holding an activity. So a cancelled authorization reaches the LoginCallback as an error and a failure reaches it as a cancel. The fix is to swap the two calls so each resolver outcome goes to the listener method of the same name. I prefer this to remapping further downstream, where the listener would have to guess the original cause.

The QQ login test in ThirdLoginNoUIActivityTest drives the flow up to the sign-in answer. That path probably ends in the resolver's onCancel, so the callback result should now be "false:登录取消" and not "false:登录失败". I'll rename the test to match. The "授权失败" toast and the activity finishing stay as they are, so the test should keep checking both, which confirms the user-facing behaviour is unchanged apart from the callback outcome.